When someone adds a document and takes a photo with the camera, the photo is lost if the add screen is recreated while the camera app is in front, as happens under memory pressure. The user returns to the screen and nothing is attached. The photo should still join the document's pending files after recreation, so that users on low-memory devices do not have to take it again.

FileCameraOptHelper keeps the file it hands to the camera in the private field outputFile. createOutputUri sets it just before the camera opens, and populateCameraUri reads it back. onTakePictureResult calls populateCameraUri only when hasImage is true. If the fragment is recreated while the camera app is open, the helper is a fresh instance and outputFile is null. The result still comes back, but the helper no longer knows where the photo went, so the picture is dropped. Keeping the file in a static or in the ViewModel would work, but a ViewModel does not survive process death. The fragment's saved state does, and the fragment is already there. So I register a saved state provider on fragment?.savedStateRegistry that saves outputFile's path. When the result arrives and outputFile is null, I restore the path with consumeRestoredStateForKey. Both calls use the null-safe fragment, so a helper built without a fragment keeps working as it does now.

The test goes through the real flow. It grants the camera permission, opens the add screen and picks the camera row from the sheet. It writes a JPEG to the EXTRA_OUTPUT uri, recreates the activity and delivers RESULT_OK to the new activity. It then asserts that the new fragment's AddDocumentationViewModel gets a pending file ending in ".jpg".